The settings screen no longer matches the accessors that the application object exposes for device DRM support, playback over LTE, HTTP for video URLs, the app version name and code, and the mobile-download setting. The screen's calls still use older names, so it probably no longer compiles against the current application class. I want the settings screen to build again and keep behaving exactly as before. The DRM label, the LTE, download and HTTP toggles, and the "name (code/G)" version line should all read and write the same settings they always did.

The settings fragment reads several values from `app` and writes some back. `updateDrmSupport` takes a DRM string and swaps each "WM" and "WC" for its label. `updateLteToggle` and `updateHttpToggle` pick between `btn_toggle_on` and `btn_toggle_off` from boolean getters. The version view builds "name (code/G)" from a version name and code. The click handler flips each toggle by writing the negation of its current value and then redrawing. Today these calls use names like `getDrmSupport`, `isLteAllowed`, `isHttpEnabled`, `getVersionName` and `getVersionCode`, and those probably no longer exist on the application class. The same cleanup touches other screens too, for example a search fragment moving to `dialog.show()` and `Utils.highlightText`.

The fix is to point each call at the accessor that now holds the value. That means `getDeviceDrm`, `isPlayOverLte` and `setPlayOverLte`, `isHttpForVideoUrl` and `setHttpForVideoUrl`, `getAppVersionName`, `getVersionCode2` and `setDownloadOverLte`. I could add the old names back to the application class as thin aliases. That would leave two names for each preference, though, and the wider rename is clearly meant to settle on one set. I keep the logic as it is: same null guard on the binding, same write-then-redraw order, same format string. The name `getVersionCode2` is unclear, so I need to check that it returns the same integer code the old getter did. Otherwise the "(100/G)" style suffix would change.

The download toggle still reads `isDownloadLteAllowed` but now writes through `setDownloadOverLte`. I have to confirm that both refer to the same stored preference. If they don't, the flip would never take effect. I also need to check that `getDeviceDrm` keeps the non-null promise that the comment in `updateDrmSupport` relies on, since `contains` is called on the result directly. That comment still names `getDrmSupport` and is worth updating. Any other callers of the renamed accessors elsewhere in the project still need a look.

A test should check that tapping the LTE, download and HTTP buttons flips the stored value once and shows the matching background. It should also check that the DRM string maps "WM" and "WC" to their labels, including a value that holds both, and that the version line keeps the "name (code/G)" shape.